The football win/lose bet-list screen crashes in several situations. Tapping the buy or group-buy button with no matches in the list closes the app instead of showing the "no matches" message. A server reply that carries no description also crashes it, whether the result looks like success or failure. On top of that, the play type from an earlier attempt seems to carry over when the bet string is built again. The screen should stay up in all these cases, show a sensible message, and build each bet string from the current selection only.

Both click handlers, the group-buy one (zcsf_listnumber_Txt_hemai) and the direct-buy one, first check the deadline by calling mList.get(index).get("StopSellTime"). The group-buy one does this before anything else, while the direct-buy one first builds LotteryString with GetLotteryNumber. If the user has cleared every match, mList is empty and that call throws. So the later "no matches" branch, which the comments list as the last check, is never reached. I'll put mList.size() > 0 in front of the deadline test in both handlers. With an empty list the deadline check is then skipped, and the order of the remaining checks does the rest: network, then the 20000 money limit, then the no-matches error. I prefer this to adding a separate empty-list branch up front, because it keeps the order the comments describe and reuses the existing message.

GetLotteryNumber builds sb and sb1 fresh on every call, but it never resets PlayFlag. The direct-buy path calls it every time the button is pressed, so any value of PlayFlag set inside the loop probably builds up across presses or carries over from them. Setting PlayFlag to 0 at the start of the method ties it to the current selection. I should still check that nothing outside this method relies on PlayFlag keeping a value between calls.

In CommitTask, flag starts at 0 and, going by its comment, only changes when the server sends InitiateSchemeResult. That means a reply with neither field gives a result of 0 while object is still null. onPostExecute then treats it as success and calls Double.parseDouble(object.toString()), which throws. The negative branch also calls object.toString() without a check. I'll treat it as success only when the result is non-negative and object is not null. Every other case goes to a single else branch that shows the server text when there is one and otherwise shows "投注失败，请稍后重试". That single else also covers the non-negative, null-object case, which before went into the success branch. The field comment on flag needs updating so it no longer says 0 always means success.

Some edge cases remain. A non-null object that is not numeric would still fail in parseDouble, and I'm not changing that here. index is still assumed to be valid whenever the list is not empty, so it's worth checking how it is kept in step when items are removed.

Tests should cover these points. Pressing either button with an empty list shows the no-matches error and does not crash. A reply without ReturnDescription shows the fallback message, whether the result is 0 or negative. A negative reply with a description still shows that description. Calling GetLotteryNumber twice with the same selection gives the same PlayFlag.